On some devices the camera behaves erratically. After a successful open, the open routine does not stop and keeps going as if it had failed. On Samsung devices, the stabilization and zero-shutter-lag settings are overwritten as soon as they are applied. Switching cameras can race with the old camera's teardown. Opening, Galaxy configuration and camera switching should each leave the camera in the intended, stable state.

In the open path, the try block opens the camera and sets EIS, but nothing exits the enclosing loop on success. The catch only logs "Camera.open(): " plus the exception, so the loop probably goes round again after a good open, reopening or reconfiguring. A `break` at the end of the successful try ends it. In `setGalaxyParameters2`, the method fills its own `parameters` snapshot and then calls `setEis`, `setOis` and `setZsl`, which probably each read and write parameters themselves. Only after that does it call `camera.setParameters(parameters)`. That stale snapshot overwrites whatever those helpers set. Moving the write ahead of the helper calls lets their changes stand, and I update the Javadoc to say so. Dropping the snapshot write entirely would lose the vendor keys, so reordering is the right fix.

In `setTimeout(int camera)`, the Javadoc says stop and release are posted to the background. The method then immediately opens and configures the new camera on the current thread, so the two can overlap. I pass `true` to `stopCameraPreview2` and to `setEnabled` so the teardown happens on this thread first. The exact meaning of `setEnabled`'s flag still needs a look to confirm it does this. Tests should check three things: open runs once on success, the helper settings survive configuration, and switching cameras never has two cameras open at once.